The screens now read theme colours through descriptive names: primary and secondary text, an accent, and tints for the rate, share, privacy, support and about rows. The colour holder only exposes ink, softInk and the named accents, so those screens cannot read their colours. Expose these names, mapped onto the existing palette, so the screens compile and show consistent colours.

MelrevelColors today carries ink, softInk and a set of accents (peach, sage, lavender, rose, amber). The accents are built from fixed arguments, so every instance has the same accent values. Screens such as StemGallery now take a MelrevelColors from MelrevelThemeDefaults.currentColors and read fields like accent. Other screens probably use textPrimary, secondaryText and the per-row tints. I don't want to rewrite every caller to pick an accent by hue, because then each row's colour choice would end up scattered across the UI code. So I'll add final fields that simply alias the existing ones. Both textPrimary and primaryText point to ink, and both textSecondary and secondaryText point to softInk. The accent and supportTint take accentPeach. Rate gets amber, share gets rose, privacy gets sage, and about gets lavender.

Because these are final longs, they have to be assigned in the constructor once ink, softInk and the accents already hold their values. I'll check that the chained assignments come after those fields are set. The obvious test builds an instance and checks that each alias equals its source field. It should also check that the accent and tint aliases match across instances, just as the accents do.